The sample activities that exercise the printer SDK are noisy and hard to read. Every view lookup carries a redundant cast, which newer Android tooling flags. Return codes and option values are written as bare numbers: -15 for a charset failure, and 0, 1, 2 and 16 for the image print types. Someone reading the sample cannot tell what these numbers mean, and they can drift from what the SDK defines. The samples should read as clear examples that use the SDK's own named values and no unneeded casts. Behaviour, including the red -15 on charset errors, must stay exactly the same.

Today the setup code in this form finds each widget with `findViewById` and casts the result to Button, TextView, EditText or Spinner. There are two kinds of literal numbers. `iRet` starts at -15 so that a charset rejected by `getBytes` shows as a red -15 and does not crash. The image type helper maps the spinner text "Raster line", "Raster block", "Raster gradation" and "Bit image" to 0, 1, 2 and 16. It works, but a reader learns nothing from those numbers. The same pattern repeats in the sibling forms: SubForm04 passes `bLock ? 1 : 0` to `NTCPPortLock`, SubForm05 has an identical image type mapping, and SubForm06 switches on `case -22` for the retry path.

The root issue is that these samples were written against raw values even though the SDK exposes names for them. `npi.sdk.common.NCommon` already gives the image type constants (`IMG_RASTER_LINE`, `IMG_RASTER_BLOCK`, `IMG_RASTER_GRADATION`, `IMG_BITIMG`) and the TCP port lock values. `NRet` gives the return codes, such as `N_ERR_CHARSET` and `N_ERR_NOHANDLE`. I want the samples to use those names so they match the SDK and teach the right usage. The casts are leftovers from before `findViewById` became generic. The field's declared type is enough for inference, so I can drop the casts with no change in meaning.

I could declare private constants inside each sample activity, or a shared constants class in the sample. I prefer the SDK's own constants. A local copy would just be one more place where values might disagree with the library, and a sample's purpose is to show callers what they should reference. For this file that means importing `NRet` next to the existing `NCommon` import.

Equivalence is the main risk. I need to confirm that `NRet.N_ERR_CHARSET` is -15 and that the four image constants are 0, 1, 2 and 16. The existing comment promises a red -15, and the image values go straight to the library. In SubForm06, `N_ERR_NOHANDLE` must equal -22, or the retry branch silently stops matching. Dropping the casts depends on the generic `findViewById` signature, so the project's compile SDK probably needs to be at least the level that introduced it; I should check the build configuration. A widget whose layout type differs from its field would still fail at runtime, just through an implicit cast, so behaviour there is unchanged. The fallback when no spinner label matches is left alone. I keep the comment about -15 because it still describes what the user sees.

Beyond this form, I apply the same cleanup to SubForm04, SubForm05 and SubForm06, adding the `NCommon` or `NRet` imports each one needs. In SubForm05 the spinner callback's extra cast to Spinner also goes, since `getSelectedItem` is available on the AdapterView parameter. Other forms should probably get the same pass, and they still need a look for leftover literals.

Nothing here should change behaviour, so a test should pin the observable values. The image type helper should return the same integers for each of the four labels, in both forms. An unsupported charset should still yield -15 displayed in red. The port lock call should still pass 1 for "Lock" and 0 otherwise. The repeat-print retry message should still appear on the no-handle return. A build against the configured SDK confirms the cast removal compiles.